Several dialog fragments take their callbacks only as required constructor arguments. When Android recreates such a fragment after a configuration change or process death, it uses the empty constructor, which does not exist, so the app can crash. These dialogs need to survive recreation without crashing.

PendingPostActionsFragmentDialog requires deleteListener and rejectListener in its constructor. It calls them directly when deleteResult or declineResult emits, then dismisses. The framework restores fragments through a no-argument constructor. With required lambda parameters that constructor does not exist, so restoring the dialog probably fails. The other dialogs have the same shape: EditCommentDialogFragment, FeedbackActionsFragmentDialog, GenericServiceEditDialogFragment, LocationsTreeSingleSelectionDialog and EditCommentConfirmationDialog. I am changing them the same way.

A full fix would move results to the fragment result API or a shared view model. That touches every caller, so I am choosing the smaller step. I make each listener nullable with a default of null. Kotlin then generates a no-arg constructor because every parameter has a default. Each call becomes a safe invoke. After recreation the callback is simply missing. Where it dismissed before, the dialog still dismisses, but the caller hears nothing. I will note that as a known limit.

Existing callers that pass lambdas need no edits. A test should recreate the dialog and check that it does not crash, and check that dismiss still happens when no listener is set.